Handing playback from the local player to a Cast session needs one consistent picture of the local queue, the current index, the position and whether it is playing, taken on the player's own thread. Local playback should then pause so both devices don't play. With no current track, there is nothing to hand over.

Today the continuation that resumes the Cast handoff, CastSnapshotContinuation, calls player.fetchCastSnapshot with a null first argument. I want TrackPlayer to expose a single internal suspend entry point for this. It should return the snapshot, or null when there is no current track. All player state access already goes through runOnPlayer with a TrackPlayerAction, which runs on the main thread. So the snapshot should be gathered the same way, as action 15, rather than read from a background thread where the queue could change mid-read. I could route it through the existing execute helper with a lambda, but a dedicated typed suspend function reads better. Giving it a fixed @JvmName keeps the JVM name stable for the continuation that calls it.

Beyond this file, TrackPlayerAction probably needs a case for 15 that builds the snapshot and pauses the local engine. The continuation also has to call the new method instead of fetchCastSnapshot. A test should check three things. The snapshot's queue, index, position and playing flag must match the player state at the moment of capture. The result must be null when no track is current. Local playback must end up paused after a handoff.